Message center paging misbehaves. A failed or empty request still moves the list to the next page, so a retry skips a page of messages. Once load-more is switched off, it is never switched back on when later data shows more pages exist. Paging should advance only after a real page arrives, and load-more should always match whether more pages remain.

Today the request callback that runs when the request ends branches on adapter.isLastPage. On the last page it disables load-more and adds the footer if the list has items. Otherwise it increments adapter.pageNumber. The success handler sets isLastPage from whether the page held 30 items, then adds the data. There are two faults. First, setEnableLoadMore is only ever called with false. If isLastPage later becomes false again, probably after a refresh, load-more stays off. Second, the else branch runs even when the request failed or returned no data, because isLastPage just keeps its old value, so pageNumber moves past a page that was never loaded.

My fix is to call setEnableLoadMore(!adapter.isLastPage) on every end, outside the branch. I also add a per-request flag, set in the success handler only when data arrives, and increment pageNumber only when that flag is set. A per-callback field fits because each request builds a new anonymous callback. Tests should check that a failed request leaves pageNumber unchanged, and that load-more turns back on once a non-last page loads.